Several ViewModels start their coroutines through the synthetic default-argument entry point of the coroutine builder, passing a null context or start mode, a bitmask and a trailing null, and cast the continuation to a raw Continuation. The calls are hard to read and depend on compiler-generated plumbing. Coroutine launches from Java should read as ordinary, fully typed calls with the start mode spelled out. Scope, dispatcher and the suspend functions called should stay as they are.

Right now, retrieveCityInfo and the geocoding launch in AddressDetailEditViewModel call BuildersKt.launch$default on GlobalScope.INSTANCE with Dispatchers.getMain(). They pass null for the start argument and then 2 and null at the end. The 2 is a mask telling the helper to fill in the default start. Inside the lambda, the continuation is cast to a raw Continuation before it goes to the Kt helpers reverseGeocodeAddress and retrieveCityInfo. That mask has to match the parameter position, and the cast hides the generic type. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is what the mask was choosing, so behaviour doesn't change. Then the lambda's continuation should already have the right type, the cast can go, and so can the Continuation import.

I'm keeping GlobalScope and the main dispatcher. Moving to viewModelScope would change cancellation, and the existing comment says this code intentionally passes values in rather than reading fields. The other ViewModels and InfoSostaListObserver use the same pattern and get the same treatment. BarcodeScannerViewModel has a mask of 3, which also defaulted the context, so there I'll pass EmptyCoroutineContext.INSTANCE. I should check that the project compiles without the cast: if the lambda's inferred parameter types don't line up, javac will reject it. A test should confirm that the geocoding method still posts its initial state on the calling thread, and that both methods then run the helper once with the arguments they were given.